The list type production for `[ty]` in the list modification does not behave like a real type. It claims not to forward, so anything that goes through its forward fails with an internal error. It also defines no equations, so `typepp` has no value for it. It should behave as the list type constructor applied to `ty`, and pretty-print as `[ty]`, so that type checking and error messages involving list types work.

Right now `PlistType.hasForward` returns false, and `evalForward` throws a SilverInternalError saying the production erroneously claimed to forward. `initProductionAttributeDefinitions` is empty. So any attribute the production does not define has nowhere to come from, and that includes `typepp`. The type-level operations on this node need a forward to the underlying representation. The natural one is an application of the list type constructor to the element type: a `PappType` built from a `PlistCtrType` and child 0, taken lazily as-is so the element type is not forced early.

Pretty-printing is the exception. If `typepp` came through the forward, users would see a type application rather than the bracket syntax they wrote. So I define it locally as "[" plus the child printed with `prettyTypeWith`, followed by "]". I pass along the inherited `boundVariables`, so that type variables inside the brackets print with the same names as in the enclosing type.

Other attributes flow through the forward, and `getForwardInheritedAttributes` probably needs a look to confirm it supplies what the forward needs. A test should decorate a list type over a simple element type. It should check that `hasForward` is true and that the forward is an application of the list constructor. It should also check that `typepp` renders with surrounding brackets, including when the element type is a bound variable.